The cover widget's simple-state builder cannot be supplied by the dependency-injection graph, because it has no injectable constructor. Callers must build it by hand. It should be obtainable through injection, like the other use cases and helpers being moved onto the same graph.

Right now GetCoverMultiSimpleStateImpl takes a plain primary constructor with Context, SystemService, AppWidgetIntent and possibly more parameters. Nothing tells the injector how to create it, so whoever needs it must put it together manually or through a hand-written provider. Many sibling classes are getting the same treatment: ClearBadge, FilterCardConfig, WidgetStateDataStore, IsPhoneKidsMode and others. The simplest consistent route is constructor injection, adding @Inject on the constructor and importing javax.inject.Inject. I prefer that to writing a separate provides-method, which would duplicate the parameter list.

The class is internal, which is fine for constructor injection within its module. Every constructor parameter must itself be resolvable from the graph. Context in particular probably needs a qualifier or an existing binding, and that still needs a look. The interface this class implements, if any, probably needs a bind from interface to implementation elsewhere, and any manual construction sites should be removed. A test should confirm that the graph compiles and resolves this class.